When a task is opened from the list, the jump activity passes the literal 1011 as the "code" extra to EditTaskActivity. That number is duplicated by hand, so it can drift from the value the task screen actually checks and silently open the wrong mode. The launcher should use the task module's own shared definition of this code.

Right now ListTransiJumActivity builds an intent for EditTaskActivity. It sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME so that Back returns home, then puts "code" as the bare integer 1011 and "uuid" as taskUuid. The code only works if EditTaskActivity, or whatever reads it, compares against the same 1011. Nothing ties the two together, so renumbering on the task side would break this path without any compile error. I'll point the extra at a named constant in TasksUtils, CODE_EDITTASK, which lives with the task screens, and add the import. I still need to confirm that CODE_EDITTASK exists there and equals 1011, and that EditTaskActivity reads that constant and not its own literal.

The "code" and "uuid" keys, the flags and the other branch stay as they are. The value sent is unchanged, so behaviour should not change. A test worth adding checks that the intent from this path carries a "code" extra equal to TasksUtils.CODE_EDITTASK, along with the given uuid.